Renaming a hidden video or audio folder to a name another folder already has goes ahead without any warning, and an existing folder can be lost. Such a rename should be refused with the usual "File Already Exists" message, leaving both folders and their contents untouched.

In CV_Home_Video_Folder_Activity's rename dialog, the only guard is that the new name differs from mediaItem.getName(). Any other name goes straight to File.renameTo inside Pictures/.Calculator Lock/Videos. CV_Audio_Hide_Activity does the same inside the Audios directory. When the target is an existing empty directory, a rename on the device filesystem can replace it, so "Alpha" becomes "Beta" and the original Beta is gone. In every case the user gets no feedback. The fix is to also refuse when a File for the new name already exists in the same parent directory, and to go down the refusal branch that the unchanged-name case already uses. That branch probably raises the "File Already Exists" toast and, per the audio comment, keeps the dialog open. The unchanged name also exists on disk, so the two conditions overlap, but I'll keep the explicit equality check for clarity.

Both activities need the same guard, and their comments should be updated to describe the new rule. The tests pin it down in two places. In both the video and audio suites, an "Alpha" folder with a file and an empty "Beta" are set up, and a rename of Alpha to "Beta" is attempted through the row's more popup. Both tests assert that Alpha and Beta still exist and that the latest toast reads "File Already Exists". The video test also asserts that Alpha still holds a.mp4.